Incoming whiteboard commands for lines, rectangles, circles and dotted lines are not rendered. The draw factory only builds paths, arrows and text. Peers who draw these shapes see them missing on this client. Received shape commands should appear like the others.

DrawFactory switches on MessageType.drawTypeOf(type). It builds a CPath for 0, a CArrow for 4, and text further down. Draw types 1, 2, 3 and 6 have no case, so a received line, rectangle, circle or dotted line never gets a drawable. I am adding one figure drawable, CFigure, that takes its draw type in the constructor and shares the arrow's two-point command layout. The factory then needs four case labels that fall through to a single constructor call. I use the class constants rather than bare numbers, unlike the existing 0 and 4 cases, so the mapping reads plainly. One class fits because the four shapes differ only in how they are drawn, not in how they are encoded.

The constants must match the numbers in MessageType's comment and stay distinct from 0, 4 and 5, or the switch won't compile. The rest of the decode path, which fills the points from the command, probably already handles two-point shapes the way it handles CArrow, but that still needs a look. A test should feed each of the four types and check that the resulting CFigure reports the matching draw type, and that types 0 and 4 still produce CPath and CArrow.